A long-running AsyncActivemqMsgConsumer keeps every message it receives in its received-messages list, so memory grows without bound over time. It should keep only the most recent 100 messages and drop older ones. That way the list stays useful for inspection without leaking memory.

Right now onMessage logs the message, appends it to messageReceived and then passes it to each registered listener. Nothing ever trims messageReceived, so a consumer that runs for a long time holds a reference to every message it has seen. The smallest fix is to cap the list inside onMessage itself. After appending, if the size exceeds 100, I remove index 0, which keeps the newest 100 in arrival order. I'd rather do this than switch to a different collection type, because getMessageReceived presumably returns a list that callers index into, and I don't want to change that contract. Removing from the head of a list is linear, but at a size of 100 it doesn't matter. The dispatch to listeners stays as it is.

For the test, I'll call onMessage directly with 101 ActiveMQTextMessage instances whose texts are "m0" through "m100". It should assert that the size is exactly 100 and that the first element's text is "m1". Together those pin both the bound and that the oldest message is the one dropped.